When fixtures are refreshed, the screens listening for the refresh are told it is done as soon as the request starts. The new configuration has not arrived or been applied yet, so they redraw with stale data. They should be notified only after the refreshed configuration is stored. Screens also cannot stop listening to fixture and configuration updates, so a destroyed screen stays subscribed to the long-lived data manager and keeps receiving events.

RefreshFixtures calls RefreshConfiguration and then calls Publish straight away. RefreshConfiguration only starts the request. The response comes back later in its handler, which stores the data, marks the configuration as fetched and calls PublishConfigurationFetched. So the fixtures-refreshed listeners always get told before anything new exists, and the existing comment even admits this. The fix is to drop the immediate Publish and call it in the handler right after PublishConfigurationFetched, inside the same try. Listeners then get the configuration event first and the fixtures event second, and I'll note that order in the RefreshConfiguration javadoc.

One edge case is when there is no model yet: getData() is null, the store throws, and the catch marks the configuration as not fetched. With Publish inside the try, that failure path notifies no fixture listeners. That seems right, because nothing was refreshed. Apart from the added Publish, RefreshConfiguration keeps its current behaviour and starts no dependent fetches.

The second part is unsubscribing. DataManager has add methods for _fixturesRefreshedListeners and _configurationDataChangeListeners but no way to remove from them. I'll add a remove method for each list, matching the remove methods being added to the other managers, so MainActivity can unsubscribe from all of them in onDestroy. A test should check three things: a fixtures listener is not called until the configuration response has been handled, it is called after the configuration listener, and a removed listener gets nothing on a later refresh.